The project is moving off its in-house activity and null-check helper types onto the standard AndroidX activity and Kotlin runtime checks. The About dialog's button handler still relies on the old activity type and helper. It must keep working as before: the "check for update" button finds the hosting activity, directly or through one wrapper, starts a forced update check, and keeps the updater alive on the dialog. The other button just dismisses. Without this, the handler falls out of step with the rest of the code.

Today the listener has two branches. The update branch null-checks the captured AboutDialog with NullChecks.requireNonNullParameter. If the dialog's context is a ScopedActivity, it builds an AppUpdater from it, stores it in dialog.mAppUpdater and calls checkForUpdate(true). If the context is instead a ContextWrapper whose base context is a ScopedActivity, it does the same with the base context. The other branch null-checks the dialog and calls dismiss(). The problem is that the surrounding code is switching to AppCompatActivity and kotlin.jvm.internal.Intrinsics. UpdateClickListener and ClickDispatcher already import AppCompatActivity and Intrinsics in place of the old helpers, so AppUpdater probably now takes an AppCompatActivity. These instanceof tests and casts therefore have to target AppCompatActivity, or the About dialog never finds its activity.

I keep the structure as it is and swap only the types and the checks. I could replace the single-level unwrap with a loop through nested ContextWrappers, which would be more general, but the comment deliberately says only one wrapper level is unwrapped. Changing that would alter behaviour beyond the migration. A context wrapped twice, or one that is not an activity at all, still does nothing silently. Intrinsics.checkNotNullParameter keeps the same "this$0" parameter name in its message. The field also becomes appUpdater, so AboutDialog's declaration and any readers of mAppUpdater need the same rename. It must stay a field on the dialog so the updater is not dropped when onClick returns.

Tests should pin down four cases. With an AppCompatActivity as the context, the handler creates an updater, stores it on the dialog and calls checkForUpdate(true). It does the same with a single ContextThemeWrapper around the activity. With a plain non-activity context, no updater is created. The dismiss branch still only dismisses.